The rental history screen misbehaves in two ways. Its list observer stays tied to the host activity, so it keeps firing after the fragment's view is gone. Changing the ride status filter also keeps the previous paging position, so the new list starts partway through instead of at the beginning. Both should be fixed.

In onActivityCreated, RentalHistoryFragment observes getRentalHistoryResponse() with the activity as lifecycle owner. The ViewModel is activity-scoped, so that is a natural choice, but it means the observer outlives the fragment's view. When the view is recreated, another observer is probably added each time, and callbacks can arrive while the fragment is detached. The guard on activity, isFinishing, isAdded and isVisible hides most of this, but it is a patch over the wrong owner. I'll switch the owner to viewLifecycleOwner and keep the ViewModel on the activity so its data is still shared. The isVisible check stays, because a hidden fragment still has a live view. The comment needs updating to match.

Separately, the method that sets rideStatusFilter (for example to "2") calls fetchRentalRequestList() without resetting offset. A new filter then requests a later page of the new result set. I'll reset offset to 0 just before the fetch. A test should switch the filter after loading more and assert the request uses offset 0. It should also check that recreating the view does not deliver duplicate callbacks.